The edge-detection helpers for finding, drawing and warping document quadrilaterals refer to their OpenCV types by short names such as hqf, hqe, hqd, hqg, hqi, hqj and hqc. It is unclear what these are, so the code is hard to read and review, and its public parts are awkward to call: the drawing colour parameter and the point scaling extension are examples. The code and its data classes should use the standard OpenCV types, such as Point, Scalar, Size and MatOfPoint2f. Behaviour, default values and corner ordering must stay exactly as they are now.

Right now every geometric and matrix value in this file other than plain Mat is typed with an opaque short name. The cache helpers return hqf for quad1, quad2 and the contours2f entries, hqe for quad3, and hqd for mean and stddev. drawEdgeQuadrilateral takes its line colour as hqi(0.0, 185.0, 255.0). findQuadrilateralEdge resizes with an hqj, builds a kernel with hqj(7.0, 7.0) and an anchor of hqg(1.0, 1.0), collects contours into an ArrayList of hqe, and converts them with hqc.v. Corners are hqg everywhere. The logic works, but nobody can tell at a glance what any of these types are.

Each name's meaning follows from how it is used. hqg has two coordinates, a and b, and feeds distance and scale, so it is Point. hqi is a colour or fill value, so it is Scalar. hqj holds dimensions for resizing and the kernel, so it is Size. hqe is what the contour search produces and what the polygon fill takes, so it is MatOfPoint. hqf is the float point list whose n() gives the four corners for orderCorners, so it is MatOfPoint2f. hqd holds mean and stddev, so it is MatOfDouble. hqc.v is the conversion type constant, so it lives on CvType. The fix is to name those types directly and add the imports from org.opencv.core.

I am keeping this to type names only. Member calls such as mask.a, src.i(), src.k(), image.m(), image.l(), this.n(), contour.a, the coordinate fields a and b, and the various Imgproc.a and Core.a overloads stay as they are. Renaming those would mean resolving overloads one by one, which is a riskier and separate job. Another option would be Kotlin typealiases from the short names to the OpenCV types. That would leave two names for every type and keep the unclear ones in the signatures, so I am replacing them outright.

The types have to change together across files, or nothing compiles. MatCache declares the same fields with the same types and must move to MatOfPoint2f, MatOfPoint and MatOfDouble, with contours2f still a list of three MatOfPoint2f. Quadrilateral's corners and its accessors become Point. ContourAreaComparator must compare MatOfPoint, because the contour list is sorted with it. NormalizedQuadrilateral builds Points in both normalize and toScaledQuadrilateral. Other callers probably construct colours or points with the old names, for example through the lineColor default or the public Point.scale extension. Those still need a look and need the same update.

There are a few things to watch. The public signatures of drawEdgeQuadrilateral and the scale extension change type, so any external caller passing the old types breaks at compile time rather than at runtime, which is what I want. Literal values must carry over exactly: the default colour 0.0, 185.0, 255.0, the white fill, the zero mask, the 7 by 7 kernel with the 1,1 anchor, and the night-mode size choice in thresholdByMeanStddev. The perspective target corners also keep their order, top-left through bottom-left, because the comment says that order must match the source's.

A test should check that the behaviour did not move. Given a synthetic image with one bright rectangle, findQuadrilateralEdge and orderCorners should return corners in tl, tr, br, bl order, and perspectiveTransform should produce an output of the expected size. NormalizedQuadrilateral.normalize followed by toScaledQuadrilateral with the same width and height should give back the original corners up to rounding. ContourAreaComparator should sort contours from largest to smallest area. It is also worth checking that drawEdgeQuadrilateral called with no colour still draws in 0, 185, 255.